The points history converter no longer builds against its model classes. `PointsRecord` and `LifeTimeSavingsModel` now use different constructor parameter names, so the named arguments it passes fail to compile. The converter should map the same JSON values onto the current field names without changing what data ends up where.

`PointsHistoryConverter` builds a `PointsHistoryAdapter.PointsRecord` with named arguments primary, qtyPoints, type, offer and date. It builds a `LifeTimeSavingsModel` with points and savings. The records now declare display-oriented names instead: pointsFormatted, pointsLabel, title, subtitle and caption, plus lifeTimePoints and lifeTimeSavings. The fix is to keep every source value exactly as it is computed today, including the trimmed date, and only rename the arguments. The mapping runs in the same order: primary to pointsFormatted, qtyPoints to pointsLabel, type to title, offer to subtitle, date to caption.

I keep named arguments rather than switching to positional ones. The compiler then catches any future renames, and two adjacent nullable strings can't get swapped silently. Related converters such as the refer-a-friend one get the same treatment. The adapter's binding code probably needs checking to confirm it reads the new property names. A test should convert a sample transaction and a lifetime-savings response and assert that each output field holds the expected source value.